The invite-friends screen decides whether someone is logged in, and builds their invite code, by asking the application for the user under a name that clashes with the framework's own Context user method. It should read the logged-in lottery account, so logged-out users are sent to log in again and codes come from real user ids.

Right now the activity calls `getUser()` on `CaipiaoApplication` twice. The first call is a null check that shows "请重新登录", finishes and returns. The second feeds `getUserId()` into `parseSignedId(...).intValue()`, and that value is then turned into the base-32 invite code. The application class now keeps the account behind `getUserInfo()`, and it notes that `getUser()` is `Context.getUser()`, which returns an `android.os.UserHandle`. So here `getUser()` probably resolves to the framework method. A UserHandle has no `getUserId()`, so the id read would probably not compile, and the null check would not reflect our login state. Renaming the accessor back or overloading it is not possible, because the inherited signature differs only by return type. The `getLoginUser` and `getAccount` aliases also exist, but I'll use `getUserInfo()`, as the other callers now do.

The null check must still run before the id is read, and it keeps the finish-and-return. Other call sites also move to `getUserInfo()`. Any remaining `getUser()` callers elsewhere still need a look. A test should pin down two cases. A null user gives the toast and finishes the screen. Id 1234 yields "16j".